The event that tells loaders to reload after the database changes is a nested class called `Empty`, a name that says nothing about what it means. Subscribers, posters and the event bus index should refer to it by a name that says it signals a database update, so the code reads clearly.

Right now EventBusLoader subscribes with onDbUpdate to NovelDatabaseHelper.Empty on the main thread and calls onContentChanged. CursorLoaderBase does the same. WomBackupAgent posts an Empty after a restore. The class carries no data, and its name only says it is empty, not why it exists, so every handler and javadoc has to explain it. I am renaming it to DbUpdateEvent rather than adding a second event type, because there is one meaning and one poster.

The rename has to reach everything together. That covers the nested class in NovelDatabaseHelper, both loaders' handler signatures and javadoc, the post in WomBackupAgent, and the test subscriber in WomBackupAgentTest. It also covers WomEventBusIndex. That index names the event class for each subscriber method, and if it falls out of sync, delivery probably breaks quietly instead of failing to compile. The existing backup agent test should still pass, confirming that a restore posts exactly this event type. While in the helper, I am also swapping the raw API 16 for Build.VERSION_CODES.JELLY_BEAN.